The host-side tests cannot exercise the map screen's address lookup or its place search. On the host the geocoder has no real addresses to return for a point. Search filtering also runs on the calling thread instead of its own thread, so a search that waits for the Places answer cannot finish. The place history also survives from one test to the next. I want test support that gives known coordinates real addresses, runs filtering the way a device does, and starts every test with no history or addresses. This lets tests for reverse geocoding and place search pass reliably.

The shared test helpers already do several things. They start activities, run the main looper until a condition holds, type into fields, click views, and reset state kept in statics: the shared preferences and their holder, the signed-in user, and ButterKnife's click debounce. Nothing in them touches location lookup or the Room database. New tests need both. One covers the address service turning a location into a street and city. Another covers the main map screen picking a place from suggestions that come partly from stored history.

Reverse geocoding gives the tests nothing they can assert on, because the host geocoder holds no real address data. I want a `Geocoder` shadow whose `getFromLocation` answers from a list that each test fills. A point should match an address within 200 m, measured with `MyUtil.distance` so it agrees with how the app measures distance. The result is capped at `maxResults`. Using a radius instead of exact equality lets a test say "this street" without matching coordinates to the last digit. A point with no known address yields an empty list, so the service's failure path can be tested too. A small `address(latLng, line, city)` helper builds a Vietnamese-locale `Address` with the first address line and `adminArea` set, which is what the service reads back.

Filtering is a different kind of problem. On the host, Robolectric's own `Filter` shadow runs filtering synchronously on the caller. The place search blocks inside the filter until Places answers, so on the main thread it can never complete. I don't want to rewrite the app's search to suit the host. Instead I'll register a `Filter` shadow with no implementations at all. It replaces the default one, so the real `Filter` and its worker thread run as on a device. This only takes effect where tests list it in their shadows config, which I still need to wire up.

Resetting state has to cover both new statics. The known-address list must be cleared so one test's addresses don't answer another's lookups. The Room database must be emptied so place history doesn't leak into later suggestions. `clearAllTables` refuses to run on the main thread, so I run it on a short-lived thread and join before going on. `AppDatabase.getInstance` returns a nullable, so I assert it's present. I do this after the leftover activities are finished, so nothing still running reads the tables while they are being cleared.

A test should pin down two cases. A location within range of a known address returns the success code, the full address line and the city. A far-away point returns the failure code with the `title_api_error` message. The map screen tests should also show that typed queries produce suggestions that can be picked.